The image adapters reach Glide through unclear short names such as `b_2.c(context).c(context)`, field type `o`, and calls `m(...)` and `u(...)`. Nobody can read or maintain that. Thumbnail loading in FolderImageAdapter should use Glide's ordinary public API, matching the other adapters, and behave exactly as it does now.

FolderImageAdapter keeps a `com.bumptech.glide.o` in its `glide` field. The constructor gets it through `com.bumptech.glide.b_2.c(context).c(context)`. In the bind method, `glide.m(image.imagePath).u(holder.thumb)` loads the image path into the thumb view. These names say nothing about what they do. I read them as Glide's request manager, its `with` entry point, `load` and `into`, going by the type and the call pattern. The plan is to write it as `RequestManager`, `Glide.with(context)`, `load(...)` and `into(...)`. I am not adding a wrapper helper, because the stock API already reads clearly.

The same rename has to happen in SelectedImageAdapter, ImageSelectionAdapter, FolderAdapter, OverlayAdapter and RectOverlayAdapter. That keeps every adapter on one API and removes every use of `b_2` and `o`. One thing needs a check. ImageSelectionAdapter, OverlayAdapter and RectOverlayAdapter used `.d(activity)` where this one used `.c(context)`, and I am treating both as `with`. A test should confirm that a folder's thumbnails still load and that the count label still shows blank for 0.